The call object keeps a field named `clientSessionId`, but the call-quality check compares it against the client's IP address. A network change is what triggers a pending hangup. The name misleads anyone reading that logic. The field should carry a name matching what it holds, with behaviour unchanged.

Today each of the three `MilatroCall2` constructors stores `milatroClient.getSessionId()` in `clientSessionId`. `CallQualityTask` then runs two checks, and both work the same way. When the device has an active, connected network, it reads `call.client.clientIp`. It compares that value with the call's stored field. If they differ, it overwrites the field and sets `hangupPending` unless the call is already `ending`. So the field really means "last known client IP", and calling it a session id hides why a mismatch leads to a hangup. I could rename the client-side `clientIp` to match instead, but the IP name is the one that fits the network-change purpose. I will rename the call field to `clientIp` and leave the logic alone.

The rename has to reach the declaration, all three constructors, and both blocks in `CallQualityTask`, including the local variables there. Other references in the project probably exist and need a search. One thing still needs a look: the constructors seed the field from `getSessionId()`, and that may or may not return the same value as `client.clientIp`. This change leaves that untouched. A test should confirm behaviour is identical. An unchanged IP sets no hangup. A changed IP updates the field and sets `hangupPending`. An `ending` call only gets the field update.